The delete-file confirmation handler is hard to read because two local names don't match what they hold. The dialog builder is named as if it were a cancel listener, and the argument of `invoke` is called `num` even though it is the list position of the file to delete. Rename both so the code says what it means, with no change in behaviour.

In `showDeleteDialog`, the `AlertDialog.Builder` gets its title, its message with the file name, a negative button that calls `onDeleteCancel`, and a positive button backed by `DeleteConfirmListener`. It is stored in a variable called `onCancelListener`. The code then calls `setOnCancelListener` on that variable and later `show()`, so it reads as if a listener were setting a listener on itself. That is misleading. The value is plainly the builder, so `builder` is the honest name. Likewise, `invoke(Integer num)` forwards its argument straight to `showDeleteDialog` as the position, so `position` matches the parameter name used everywhere else in the class.

This is a pure rename. The builder chain, the cancel and dismiss callbacks, and the `Unit.INSTANCE` return all stay the same. I'm keeping the long one-line builder chain as it is rather than reflowing it, so the change stays minimal. Java parameter names don't affect the `Function1` override or callers, so nothing else needs updating. No new test is needed beyond confirming the file still compiles and the dialog behaves as before.